The tests for the test-series lists only follow the happy path: take a grand test, see its analysis, open a schedule. The checks these lists make before starting a paper are not covered. Nothing confirms that a paid paper shows the premium pop-up and leads to packages, that a Semi Final stays locked until the Quarter Final is passed or skipped, or that a paper allows five attempts and then refuses a reset. These rules decide what users can open, so a regression would go unnoticed. Each rule needs an end-to-end test.

Today the test class starts every scenario from the home screen of a logged-in demo user. It taps "Test Series", opens Most_RecentExam, picks a tab and then opens Tests_Activity. The grand-test scenario writes out that navigation inline. The schedule scenario finds the "Anatomy and Physiology" text, climbs parent views until one holds R.id.tv_schedule, and clicks it. Both patterns are needed again by the new scenarios, so I'll lift them into small helpers. One is grandTests(main), for the Grand tab's list. The other is button(screen, text, id), which waits for the text, walks up to the enclosing row that holds the id, and returns that view. The existing tests then shrink to one call each without changing what they check.

The first new scenario covers a paid paper. Tapping "Grand Test 2" should show a dialog with "This feature will be available in Test Series/COMBO Package.". It should start no activity, which I check by asserting that getNextStartedActivity() is null right after the tap. Clicking R.id.head3 in that dialog should launch Packages with dashBoardType "packages". I only assert what the user sees and where the pop-up leads. How the app decides a paper is paid is not the test's business.

The second scenario covers the Model Tests finals. Semi Final 1 must show the "unlocked only once you will score 60% or above" dialog and start nothing. Then I take Quarter Final 1 and submit an empty sheet. That also pins the edge case that an unanswered paper scores "Marks : 0/3" rather than failing or skipping the score. After finals.onResume() the Semi Final must still refuse to start. Next I press "Skip for now" on the analysis and wait for it to finish, then resume the list again. Semi Final 1 should now show testseries_list_adapter_icon3, and tapping it should launch TakeTest with paperId "7". I call onResume by hand because the list probably reloads there, and Robolectric won't resume it when the other activity finishes.

The third scenario covers the attempt limit. Playing four attempts through the UI would be slow and would repeat what the other tests already cover. Instead I send four rounds of startTest, submit and reAttemptTest straight to the endpoints. A post helper builds the same enveloped form the app sends: a fresh key from CommonForVolley.GenerateAESKey, then checksum, form and send, which probably come from the statically imported Screens. It returns the parsed JSON. Going through the real envelope rather than a shortcut into server state keeps the setup honest.

After the four rounds I drive the fifth attempt through the UI. The pattern dialog must be followed by "You are left with one more test.". Confirming it opens TakeTest, and submitting leads to Analysis. Then I resume the list and wait for R.id.reattempt to appear. I click it and confirm with R.id.ok, then wait for the dialog to close. Tapping the paper must open Analysis again rather than a new attempt, which shows the reset was refused.

New imports are Packages, CommonForVolley, JSONObject, InputStream, StandardCharsets and assertNull. readAllBytes needs a Java 9+ test runtime, which I should confirm the build uses. The existing row and dialogShows helpers are reused as they are.